When a guest opens the homework-check guide video through the module router, playback can silently fail. If the download manager remembers the guide video as already downloaded but the local file is missing or empty (for example after storage is cleared), the guide screen neither plays anything nor fetches the video again. The guide should always end up playing: when no usable local copy exists, it should download the video again and then play it. A regression test should cover this path through the router.

In `HomeworkCheckGuideFragment`, the code looks up the download task for `videoUrl` and checks whether its status is 6, which the comment says means finished. Inside that branch, it only plays `videoLocalPath` if the file exists and has a non-zero length. If the task is finished but the file is gone or empty, the inner check fails and nothing else runs. The else branch, which registers the listener and starts the download, is never reached. The user sees a guide screen that never plays.

I will fold the file checks into the outer condition. Then a stale "finished" record with no usable file falls through to the existing else path, and that path already adds the listener before `startTask`, so an immediate completion still triggers playback. I prefer this to an inner else that restarts the download, because that would duplicate the listener-and-start logic. The zero-length file case is covered by the same condition. I still need to check that `startTask` on a task already marked finished really downloads again and does not return at once on the old status.

The test gets the guide arguments from `config.ocrConfig` (`coverImg`, `videoUrl`, `videoLength`) and deletes `guide_video.mp4` from `StorageUtil.getVideoDir()`, which forces a download. It then navigates through the `RouterService` to `HomeworkCheckGuideFragment`. It checks the skip label reads "跳过" plus the length plus "S". It waits until the `VideoView`'s URI equals the local file path, and compares the downloaded bytes with the stub server's `tutor.mp4`.